The QR code category screen uses raw numbers for its bitmap pixel colours and for the keyboard soft-input mode. This makes the code hard to read. The comment beside the soft-input call is also wrong: it says the window resizes when the keyboard appears, but the value actually makes it pan. The code should state its intent plainly and the comment should match real behaviour, with nothing visible changing.

When the activity turns the bit matrix into a bitmap, it writes each set module as -16777216 and each clear one as -1, in a row-major array indexed y * width + x. Those values are exactly Color.BLACK and Color.WHITE. I'll use the named constants so readers don't have to decode the ARGB, and drop the comment that only explained the numbers. I'll keep the row-major note, since the indexing still needs it.

The soft-input call passes 32, and its comment calls that SOFT_INPUT_ADJUST_RESIZE. That is wrong. ADJUST_RESIZE is 16 and ADJUST_PAN is 32, so the window has always been panning. I could "fix" the comment's claim by switching to resize, but that would change the layout on every device for no reported reason. I'll keep the real behaviour and name it WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, with a comment saying the window pans to keep the focused field in view. This needs imports for Color and WindowManager. Related screens are getting the same treatment for player states, layout orientations, permission results and preference modes. The aim of a test is to show nothing changed: the generated QR bitmap should match pixel for pixel, and the keyboard should still pan over the inputs rather than shrink the window.